The graduation terms button, like several other composables in the app, types its modifier with a project-local `Modifier2` and starts modifier chains from a local `ModifierCompanion` singleton instead of Compose's own `Modifier`. Callers holding an ordinary Compose `Modifier` cannot pass it in directly, and values from Compose foundation and layout helpers do not line up with our declared types, which leads to casts and confusion. The button should accept and work with the standard Compose `Modifier` throughout, so it fits with the rest of the UI code, while its look and behaviour stay exactly as they are.

Today `GraduationTermsButton` holds a `kind`, a `GraduationTermsState`, a `Modifier2 modifier`, a `CountTracker onClick` and a `Function1 onClickHandler`. In its body it builds the row's modifier chain from `this.modifier`: it makes it clickable through `androidx.compose.foundation.a.f`, enabled only when `state.loading` is false, applies `d.d(..., 1.0f)`, adds semantics with a remembered toggle callback, and materializes the result with `IconCache3.materialize`. When the button is not enabled it starts a second chain from `ModifierCompanion.INSTANCE`, sizes it to the checkbox size, applies a weight, clips it with `CornerShapes.INSTANCE`, and draws an empty box with the secondary border colour. Every intermediate value in these chains is typed `Modifier2`.

The trouble is that `Modifier2` and `ModifierCompanion` are our own names, while the helpers they pass through are Compose foundation and layout functions that work on Compose's `androidx.compose.ui.Modifier`. It is unclear why the project has its own names here; probably they stand for the same thing as the Compose interface and its companion. Keeping them means the public constructor advertises a type other callers do not naturally have, and the other composables that change along with this one (`renderLinkedText`, `renderSurface`, `renderDialog`, `GenresContent`, the showcase lambda) have the same mismatch. I want one modifier type across all of them.

So I am switching every declaration in this class to `androidx.compose.ui.Modifier`: the field, the constructor parameter, and the locals `modifier2`, `modifier2TImes`, `checkableGroup`, `modifier2MaterializeModifier`, `modifier2R` and `modifier2EWeight`. The empty starting chain becomes `Modifier.Companion`, held in a variable of type `Modifier`. That works because the companion is itself a `Modifier`, the empty one, so `d.r` and the later calls accept it as the root of the chain. I could instead keep `Modifier2` and convert at the edges, but that adds a conversion layer for no gain and leaves two names for one concept. Changing the declared types keeps the call sequence identical, and only the import of `androidx.compose.ui.Modifier` is new.

Nothing about control flow should move. The clickable's enabled flag still comes from `!state.loading`, the `ActionLambda` is built with the same arguments, the replace-group keys and the remembered toggle logic are unchanged, and the enabled and disabled branches draw the same things. The one thing to be careful with is that every helper in the chain (`IconCache3.materialize`, `SemanticsModifiers.semantics`, `ComposablesF.set`, `UiHelpers4.applyShape`, `ClipModifiers.clip`, `EmptyBox.render`) must accept and return the Compose `Modifier`; those signatures still need a look and probably move in the same sweep.

Beyond this file, every place that constructs `GraduationTermsButton` has to pass a Compose `Modifier` now, so its callers need checking. Any remaining uses of `Modifier2` or `ModifierCompanion.INSTANCE` elsewhere should be found; if none are left, the local definitions may be removable, though that deserves a separate look rather than an assumption. Casts such as `(Modifier2) stateHolder` in other composables have to follow the same rename so they do not fail at runtime.

For tests, the main guarantee is that the project compiles with the new signatures and that the button behaves as before. A UI test should check that the row is clickable while not loading and not clickable while loading, that the toggle semantics are present, that the enabled state shows the checkmark, and that the disabled state shows the empty bordered box at checkbox size. A caller passing a plain `Modifier.Companion`-based modifier should work without any cast.